Java code in the project has no shared way to find the greatest element of an array of comparable values, or to turn HTTP headers into "Name: value" text lines and read such lines back into a map. These small helpers belong in the common utility class so callers stop writing their own loops. Header order should survive the round trip.

The utility class already gathers small helpers for Java callers, such as the stream copy that wraps `ByteStreamsKt.copyTo` and the string `split`. It has nothing for picking a maximum or for header text, so I am adding three static methods. The maximum walks the array once and replaces the current best only when an element compares strictly greater. Ties therefore keep the first one found, and an empty array returns null. It assumes non-null elements: a null after a non-null value would throw when `compareTo` is called on it. Writing headers emits one "Name: value" line per map entry, each ending in a newline, in the map's own iteration order.

Parsing splits each line at the first ": ", so a value that itself contains ": " stays whole. A line with no separator, or one where the separator sits at index 0 (an empty name), is skipped. That also drops the empty trailing line left after splitting the written text. The result is a `LinkedHashMap`, so order is kept, and a repeated name keeps its last value. A name containing ": " will not round-trip, and neither will a value with a newline. Tests should cover ties, the empty array, a round trip that keeps order, values containing ": ", and skipped malformed lines. Callers elsewhere probably still need a look to switch over to these helpers.